The unsaved-changes alert imports Compose's Dialog under a renamed alias, DismissibleDialog. The alias suggests a special dialog type when it is really the standard one, which misleads readers. Use the plain Dialog name so the code says what it calls. Behavior should stay the same.

UnsavedChangesAlert wraps UnsavedChangesDialogContent in androidx.compose.ui.window.Dialog. It gets that function through an import alias named DismissibleDialog and passes stayHere as the dismiss callback. The alias adds nothing, since every Compose Dialog can already be dismissed through onDismissRequest. The comment next to the call already explains that dismissing counts as stayHere. The alias only makes a reader hunt for a custom component that does not exist.

I'll drop the "as DismissibleDialog" rename, import Dialog directly, and call it by that name. The arguments stay as they are, so behavior does not change. I should still check two things: that nothing else in this file defines or imports another symbol named Dialog that would now clash, and whether other files that changed in the same effort use the same alias. No new test is needed. Existing tests that dismiss the alert and expect stayHere to fire should keep passing.